The test classes each carry their own private copies of the same small view helpers: reading a view's text, typing into a field, and gathering every number wheel under a view. The copies are nearly identical but drift apart; some return the collected list and some do not. This test class is one of them. It should use one shared version of these helpers from the common test host, so that a fix or change lives in one place.

In this test, the visitor-pass screens depend on two private helpers. One is wheels(View, List<NumberPicker>), which walks the view tree and collects each NumberPicker it finds by recursing into ViewGroup children. It returns void. The other is text(Activity, int), which casts the view to TextView and reads its text as a string. RepairTest, ContactTest, MineProfileTest, MineHouseTest and MineAddressTest have their own copies of the same helpers, and RepairTest's wheels returns the list it fills. The duplication is the only problem. Behaviour is fine, but every copy has to be kept the same by hand.

AppHost already holds the shared launch and login plumbing that every test class uses, so I am putting text, type and wheels there as public static methods. Each test then picks them up with a static import. That way the call sites stay exactly as they read now. I considered a base test class, but these classes share no setup hierarchy, and AppHost is already where the common helpers live. The shared wheels returns the list, like RepairTest's version. That is still compatible here, because this test calls wheels as a statement and ignores the return value.

Next I drop the private copies here, along with the imports only they used: ViewGroup and TextView. View, NumberPicker and List are still used elsewhere in the class, so they stay. The same cleanup goes into the other test classes. Nothing in the app under test changes, so the existing tests passing unchanged is the check. They should give the same results once they call the shared helpers.